The top-selling product item binding sets its three text fields through an unclear helper, `g_2.p0`, imported from `g.i.b`. That is not a clear, supported data-binding API, and the name says nothing about what the call does. The binding should set these texts through the standard data-binding text adapter, matching the other item bindings.

Right now `ItemTopSellingProductBindingImpl` imports `g.i.b.g_2` and calls `g_2.p0` to put `dataSalesQty` into `mboundView4`, `dataName` into `productName` and `dataRating` into `productRating`. The call is made with a view and a value, the same way `TextViewBindingAdapter.setText` is called. The other item bindings being converted use the same `g.i.b.g_2.p0` pattern, and there it is replaced with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I treat `p0` as that text setter and do the same here. I write the fully qualified name inline, as the sibling bindings do, and drop the now-unused import.

I leave the `setImageUrl` call and the `productRating` visibility toggle alone. The dirty-flag guard around the block stays the same. Other files also replace things like `d_2`, `ViewDataBinding.j_2` and `g.b.c.a.a.b`. Whether this file has similar references outside these hunks, such as in its constructors or `sIncludes`, still needs a look.

A test should bind an item with a name, sales quantity and rating and check that each text view shows exactly that value. It should also cover a rating of "0" to confirm `productRating` still goes `GONE`.